The Facebook Audience Network settings in AdConfig carry a "bg" prefix (bgAppId, bgInterstitialKey and so on), which hides what they are. They should be named for Facebook so that anyone reading the ad setup can tell right away which network each value belongs to.

AdConfig holds five public static Facebook fields, bgAppId, bgInterstitialKey, bgBannerOnHomeId, bgNativeBannerKey and bgNativeKey. The comment above them says Facebook Audience Network, and their defaults say YOUR_FACEBOOK_..., but the prefix does not. Readers have to guess, and it sits badly beside AdManager's own fbInterstitial naming. I rename all five to an fb prefix. Because the fields are public statics, every reader and writer changes too: DownloadService's remote-config sync, the FacebookSdk.setApplicationId calls in AdManager, SplashActivity and DownloadService, the interstitial loads in AdManager and AdPreloader, the banner and native loads in BannerAdHelper, and this test. Callers elsewhere in the project still need checking.

I leave the server-side getters such as getBg_appid and getBg_intertitial_key alone. They probably mirror the remote JSON keys, so renaming them would mean changing the payload contract. testDeviceId keeps its name. The test assertions only need the new names, and they still check that the synced values "fb-app", "fb-inter" and "fb-native" arrive in AdConfig.